In the media grids of FindusMediaByLocation and FindUsMedia, a cell with no thumbnail can show the previous item's picture when its view is recycled during scrolling. Items without a thumbnail should show an empty image so no wrong picture appears next to them.

Each adapter's getView reuses convertView. When an item has a thumbnail, it starts the image load into imageview and, after the loaded-image setup call, the spinner (eventgalleryProgressBar) is handled. When there is no thumbnail, the else branch only hides the spinner and leaves imageview as it is. The old comment says it is "left as inflated," which is only true for a freshly inflated view. A recycled cell still holds whatever drawable it showed last, so a thumbnail-less item inherits another item's image.

The fix is to call setImageDrawable(null) in every no-thumbnail branch. That is three adapters in this class and four in FindUsMedia. I also update the comment to match. I'm not using a placeholder resource, because nothing suggests one exists. Clearing the drawable matches what a fresh cell probably looks like, though that still needs a look.

One case I haven't resolved: an async load started for the cell's earlier item could still land after the cell is cleared. Whether the loader cancels it needs checking.

A test should scroll so that a cell moves from an item with a thumbnail to one without, and assert that the image view has no drawable. It should also confirm that the position tag set with convertView.setTag is unchanged.